The small value classes for camera modes and image formats, such as AfMode, build their constant lists and toString output through local helpers (ArrayLists.listOf, TextUtils2). These should use the standard Kotlin list builder and plain string concatenation, so the local helpers can be dropped without changing behaviour.

Today AfMode.VALUES is built with ArrayLists.listOf over six instances, and toString calls TextUtils2.concatCharInt with the closing parenthesis, the byte value and the "AfMode(value=" prefix. FlashMode, TorchMode and ImageFormats follow the same pattern, and FlashMode uses a second helper, joinWithInt. The argument order of these helpers is unclear and does not match the output it produces. Both jobs are trivial. CollectionsKt.listOf comes from the Kotlin standard library, and string concatenation makes the output readable at a glance.

I add the CollectionsKt import and write toString as "AfMode(value=" + value + ')'. A byte appends as a decimal number, so the text should still read as in FlashMode's comment example, "FlashMode(value=1)". Other callers of ArrayLists and TextUtils2 still need checking before those helpers are deleted. Tests should check that VALUES has six entries in order with values 0 to 5, that a new AfMode(3) equals the entry at index 3, and that toString prints "AfMode(value=3)".